The cart screen identifies the add-phone-number dialog by a bare request code, 222222, which is written out in three separate places: when the dialog is started, in the success branch and in the cancel branch. Nothing ties these copies together, so one could drift from the others without anyone noticing, and the dialog's result would then be lost. The code should be defined once, by the dialog that owns it.

Right now showPhoneNumberDialog calls setTargetFragment(this, 222222). The result handler matches 222222 twice: once in the success when-branch, which reloads the user through viewModel.getLocalUserData(), and once in the RESULT_CANCELED check, which shows the dialog's "error" extra or the generic message. The only thing linking the sender to the handler is a comment and a repeated literal. If a typo slips into one copy, the dialog's result drops through without matching either branch. I'll add a PHONE_NUMBER_DIALOG constant on AddPhoneNumberDialog and use it in all three places. Keeping it next to the dialog, rather than in a private companion in the fragment, means any other screen that opens this dialog can use the same name. The value has to stay 222222 so the behaviour does not change.

The same cleanup applies elsewhere: the country-code launch in CoreNavigatorHelper uses a bare 12345 and should move to a constant on CountryCodeActivity. Anything that handles that result by literal probably needs updating too. Tests should check that a successful phone result reloads the user data and that a cancel shows the error dialog.